In the moment comment list, the VIP badge next to a commenter's name never shows, even for users whose role has an icon. Users with a VIP role icon should have the badge displayed, and users without one should have it hidden. This keeps VIP status visible in comments.

In the comment adapter's convert logic, the VIP check tests that item.getUser().getUser_role(), its getRole(), and a non-empty getIco() are all present. When they are, Glide loads the icon into R.id.ivVip. But both branches call helper.setGone(R.id.ivVip, false), and the existing comment admits the view's visibility is the same either way. With BaseQuickAdapter's setGone, the boolean says whether the view is visible. Passing false in the icon branch hides the view the image is loaded into, so the badge never appears.

The fix is to pass true in the icon branch and leave the else branch hiding the view. The comment should then say the tag shows only when an icon exists. Hiding explicitly in the else branch still matters because recycled rows would otherwise keep a previous user's badge. A test should bind a user with an icon and one without, including a null role. It should check ivVip is visible only in the first case, and that a recycled holder is hidden again.